The data-binding classes for screens such as the empty cart view override base-class hooks named i, o, q, t and w. They call helpers named v, x and n_2.s. Nobody can tell from these names what each method does or when it runs, so reading or changing a binding means guessing. I want these classes to use descriptive names that say what each hook does, with their runtime behaviour left exactly as it is.

EmptyCartBinding is a static binding. Its constructor maps three view slots: slot 0 is the root LinearLayout, and slots 1 and 2 hold the image and the button. It then calls q(), which sets dirtyFlags to 1 and calls v(). i() only clears the flags. o() reports whether any flags are set. t() always returns false. w() returns true for any variable id and stores nothing. Reading the bodies makes the roles clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, plus requestRebind and updateRegistration for v and x. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every hook. Each of these methods is an @Override, so I rename them where the base class declares them and in every binding together; the compiler will flag any class I miss.

The field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). Every override has to follow that order, and the base dispatcher probably passes its arguments in that order too, which still needs a look. View mapping moves from n_2.s(view, count, null, map) to mapBindings(null, view, count, null, map). The new leading null is probably a binding-component argument, and I need to check that the base class accepts it. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for any id in this class, and onFieldChange returns false.